Several pieces of the app cannot work today. The hero image in the detail view never updates, because the update task reads the image from a slot that the hero view binding leaves empty. The my_game table can be written but not read back as typed rows. There is no way to build the device socket coordinator for the phone-controller LAN server, or a cached remote repository. The LAN server also cannot be stopped, or restarted so it binds afresh after a sign-in or a network change. All of these should work.

ApiGateway is a multi-purpose holder. Each use is picked by a numeric kind and stores its collaborators in shared fields such as source, client, cache, converters, store and root. The view-binding constructor sets scrim, heroContainer and heroImage, but it leaves cache null. ViewUpdateTask reads the hero image through cache, as it does for the other image bindings, so for this binding it finds nothing. I could change ViewUpdateTask to read heroImage for this one case. But that would make this binding different from the others. Setting cache to heroImage in the constructor keeps one convention, and I will leave a comment there saying why.

The kind 8 constructor stores the database and builds an EntityInsertAdapter, so rows can be inserted. Nothing on kind 8 reads them back, though. I will add loadMyGames. It casts database to AppDatabase_Impl and runs "SELECT * FROM my_game" through a ParamStatement with no arguments. It calls assertNotSuspendingTransaction before querying. It resolves every column index up front with getColumnIndexOrThrow, so a schema mismatch fails loudly and does not silently misread. Then it builds one MyGameEntity per row and keeps the cursor's order in an ArrayList sized to getCount.

The mapping has to follow the column nullability. pluginId, lastPlayTime, playCount, detailVersion, userFingerprint and remoteSyncedAtMillis can be null, so each of them is checked with isNull, and the numbers are boxed as Integer or Long. gameId, gameName, gameIcon, gameSubtitle and tagsCsv are read as plain strings, and cachedAtMillis is read as a primitive long. supportsPhone and supportsController are stored as integers and become booleans by comparing with zero. The cursor is closed and the statement released in a finally block, so an exception during mapping leaks neither. The new MyGamesLocalStore also queries my_game. Its loadAll does not read userFingerprint or remoteSyncedAtMillis, so the DAO method is still the typed path that returns the full entity.

For the LAN work I am adding kind 41. Its constructor takes a LocalDeviceServer as source and the device socket channel, a DataHolder, as store. stopListening simply stops the server. restart stops and then starts the same server, so after a sign-in or a network change it binds afresh. I stop first on purpose. I am not sure whether LocalDeviceServer.start is safe to call while the server is running, so a plain start is not enough. Both methods cast source without checking, so calling them on any other kind will throw. That matches how the other per-kind accessors behave, such as getTokenRefresher casting cache.

Kind 42 is a cached remote repository. It maps the local DAO to source, the GameRemoteSource to client, the cache policy (a ContentAdapter) to cache, the fetch tracker (a FeatureLogger) to converters, the cache-meta store (a MultiStateHolder) to store, and Diagnostics to root. The javadoc on the constructor records this mapping, because nothing else in the field names says it. The callers that build these kinds, and the code that reads the fields back, still need a look to confirm they use the same slots. MyGamesRepository now reaches the database through the DAO's database field, so it relies on kind 8 keeping that field set.

Tests should check that loadMyGames returns an empty list for an empty table. They should check that it returns rows in table order, that null optional columns map to null, and that zero and non-zero integers map to the right booleans. A failing mapping should still close the cursor. For kind 41, restart should call stop before start on the server, and stopListening should call only stop. The hero view binding should expose heroImage as cache.